The olympiad registration test taps the "know about" control without checking what it says. If the visible label goes missing or changes, the test still passes. The test should confirm that the control reads "About the olympiad" before tapping it, so users are sure to see a clear entry point to the about page.

Right now the registration test opens the terms page from the link span. It then calls performClick on R.id.know_about and waits for AboutQuizSystem to show text starting with "Young Olympiad: one paper". Nothing checks the label on the control itself. A tappable view with no text, or with stale text, would still take us to the about screen and pass. The sibling tests for certificates, answers, the contest ranking and the olympiad exam are getting similar checks on visible captions, so this test should do the same.

know_about is a container. I plan to cast it to a ViewGroup, take its first child as a TextView, and check that the text equals "About the olympiad" before the click. This depends on the label being child 0. That is probably true in the layout, but I still need to confirm it. A wrong child would fail with a ClassCastException instead of a clear mismatch. The check only adds an assertion, so the navigation part of the test stays the same.